Distribution manifests can now declare passphrase encoding for encrypted content, platform users to set on the host, whether and which runtime profiles to enable, and a licensing mode. None of this can be read from a loaded manifest, so installers cannot act on it.

The distribution manifest already reads its settings from rootElem, for example the element holding platform properties. It offers nothing for the new attributes. I want plain accessors on the manifest, each with a defined default for older manifests that lack the attribute. The encoding info comes from "pbeEncodingInfo" through PBEEncodingInfo.decode, passing null when the attribute is missing. I still need to confirm that decode returns null for null. The "platformUsers" child element is returned as an XElem, or null when absent. "updateRuntimeProfiles" defaults to false. "enabledRuntimeProfiles" defaults to an empty string and is returned raw and comma separated, so callers split it themselves. "licenseMode" defaults to "Perpetual".

Parsing stays in the manifest, beside the other rootElem reads. BDistribution then just delegates and copes with a null manifest using the same defaults. Related work depends on these values: the daemon session validates the system passphrase against the encoding info, and InstallScenario takes the runtime profiles. Tests should check that a manifest without these attributes yields null, false, "", "Perpetual" and null. They should also check that values that are present come through unchanged, and that encoding info round-trips through encode.